The model and chat-element classes that the chat element factory depends on now expose a different API. The scope-to-agent-type helper moved, timestamps became read-only properties, and status is written through an explicit setter, so the factory no longer compiles against them. The factory should build against the current model again and keep its behaviour. An incoming statement should still get the agent type of its scope, or of the unknown scope when it has none. A restored element should still take its stored status and timestamp, and a broken one should still come back marked failed.

Today the factory reaches the agent type of an incoming statement through a static helper on `ChatElements`, passing the scope or `StatementScope.UnknownScope` when the scope is null. When it restores stored history, it assigns `status` and `timestamp` directly on the rebuilt `ContentChatElement`, and `timestamp` directly on a `FeedbackElement`. The fallback for a broken stored element does the same kind of assignment to put status -2 on a plain `ContentChatElement` built from the storable data.

Those calls no longer match the model. `ContentChatElement` now overrides `timestamp` as a read-only `val` computed from `timestamp()`, so assigning to it cannot work. Status is read with `status()` and written with an explicit `setStatus(Int)`. The agent-type lookup is now probably an `agentType()` function on `StatementScope` in the chatelement package rather than a member of `ChatElements`. So I import `agentType` in place of `ChatElements` and call it on the scope expression, keeping the null fallback to `UnknownScope`. I switch the status writes to `setStatus`, the timestamp writes to `setTimestamp`, and read the stored status with `getStatus()`. I could try to turn these back into assignable properties, but the model deliberately made `timestamp` an overridden read-only property of `StorableChatElement`, so going through the explicit setters fits it better. I still need to confirm that `FeedbackElement` really has `setTimestamp` and that `getStatus()` resolves on the stored element's type.

The behaviour has to stay exactly the same. The stored status and timestamp still override whatever the JSON held for content elements, and the stored timestamp does so for feedback elements. The fallback still uses -2. It still wraps the element in the target class when that class has a constructor taking a `ContentChatElement`, and otherwise returns the plain element. An `IncomingStatement` with a null scope still ends up with `UnknownScope` both as its element scope and for its agent type. The other statement branches, which default to `NanoBotScope`, are untouched.

Other Kotlin and Java callers of `ChatElements.agentType` and of the old accessors probably need the same treatment, so I will search for them. Tests should pin down four things. An incoming statement without a scope gets the agent type of the unknown scope. A restored `ContentChatElement` carries the stored status and timestamp rather than the JSON values. A restored `FeedbackElement` carries the stored timestamp. A broken stored element comes back with status -2.